The party room screen cannot be built or used yet. The room page needs to show the room's name, ID, online count and notice, the seats for the room type, and the message list (history on entry, then live messages). Those messages should still be there after the room is minimised and reopened, and a message I send should appear on my own screen. The owner needs a way to close the room. The room's music should use the shared player, so that reading it no longer depends on the app context being set first.

Today the room singleton in ChatRoomManager holds chatRoomInfo, roomIdStatic and the RTC side of a room. It has nothing for the room page's own state. Its music property is lazily built as MusicPlayer(mContext, rtcEngine). So the first read of music needs the lateinit mContext to be assigned, and it also creates rtcEngine as a side effect. The doc comment on mContext warns about exactly that. The new ChatRoomFragment and the room test expect the manager to hold page state and a few helpers, and none of them exist yet.

The core need is state that outlives the fragment. When the user minimises the room and comes back, the fragment is rebuilt, so the message list and the seat-1 host cannot live in it. I'm keeping them in the singleton. wordList collects history, the notice and received messages. firstMicHostId records who is on seat 1 (0 means empty) for the radio-room host logic. The list is tagged with the room it was filled for, wordListRoomId. When messages are added while roomIdStatic differs from that tag, the list is cleared first. A stale room's chat therefore isn't appended to the new one. That reset happens on add, not on read, so I should check the page always adds on entry.

For music I'm switching to MusicPlayer.getInstance() from the base module rather than keeping a per-manager lazy instance. The player is probably meant to be shared beyond this room module. Either way, reading music must not require mContext or force the RTC engine into existence. I'm trimming "music" out of the mContext comment to match. A custom getter keeps the property name, so the many callers of ChatRoomManager.music don't change.

The helpers stay thin on purpose. getServerCurrentTime returns local epoch seconds because there is no clock sync yet, and the comment says so. getChatShowTime is a fixed 3000 ms. isSameChannel returns false when roomIdStatic is empty, so an unjoined state never matches a null or empty room_id. isFirstMicHost likewise refuses a zero id. notifyInRoom iterates over a copy of monitors, so a monitor that unregisters itself inside inRoom() doesn't break the loop. buildMsgBean fills the sender from UserManager.getLocalUser(), falling back to empty strings when it is null. sendMsg wraps the bean in SendMsgBroadcastCallback, which is how my own message reaches my page. getNoticeMsgBean renders the notice as a text message from a "房间公告" sender.

closeChat captures roomIdStatic before the network call, because onRoomLeft and later navigation may clear it before the callback fires. On success it leaves the IM group with LeaveChatAfterMsgCallback, runs onRoomLeft, and finishes the activity. On error it toasts the server message. isAlive returns true so the leave still runs even if the page is going away. The Activity import comes with it. The fragments calling these helpers change alongside, including BDChatRoomFragment, which shrinks to a name-only page. Any other callers of the old lazy music still need a look.

The test should enter room 500001 through loadRoomData and confirm that the started activity is NewPartyRoomActivity. It should check that the screen lists the room name and ID, the seats, and the history rows in the word list. Beyond that, I'd pin four behaviours. wordList survives recreating the page in the same room. It is cleared when adding after roomIdStatic changes. A sent message appears locally. isSameChannel is false when roomIdStatic is empty.